The search results list doesn't build. Its per-item content class declares itself as a composable extension function type, which Kotlin does not allow a class to implement. It also passes parameter names that TokenCard no longer accepts. Search results should compile and show token cards that open the token and its creator, as before.

The item-content class for search results is declared as implementing `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. A class can't use a composable function type as a supertype, so this does not compile. I'll drop the supertype and make `invoke` a plain `@Composable operator fun` that takes the scope and the index. Call sites can still write `Closure(...)(this, index)` inside `items`, the same form the watchlist screen uses. I keep it a class with injected dependencies rather than inlining the lambda, to match the sibling item classes for Home, Creator and Watchlist.

The TokenCard call also uses `onOpenDetail` and `onOpenSource`. The other callers now pass `onOpenToken` and `onOpenCreator`, so I'll rename those arguments. The outer `onOpenToken` and `onOpenCreator` properties have the same names as the parameters. Inside the lambdas they still refer to the class's function properties, because a named argument label doesn't shadow them. A compile check, plus tapping a result and its creator, should confirm both routes still fire.